Tags from a tag directory, imported with a taglib directive's tagdir attribute, are not recognised as belonging to that library. The in-memory TLD built for a tag directory should resolve and behave like a real JSP 2.1 TLD, so the tags it lists get proper resolution and completion.

Today TagdirSupport builds the synthetic TLD with a bare taglib root element. It has no namespace, so anything that checks the descriptor against the JSP 2.1 tag library namespace probably does not treat it as a real TLD. The uri it writes is "urn:jsptagdir:" plus the folder. Separately, for a prefix a taglib directive binds, JspXmlElements.getNamespace returns only the directive's uri attribute. A tagdir directive has no uri, so a tag with that prefix gets null and never matches the synthetic library. I put the javaee namespace on the root element rather than adding a special case wherever TLDs are read, because the generated file should look like what a real tool expects.

The other half is in getNamespace. When the matching taglib directive has a tagdir attribute, it should return "urn:jsptagdir:" plus the tagdir, so the string matches the uri the generated TLD holds. Plain uri directives still return the uri attribute unchanged. The class comments need updating to match. Tests should check that the generated TLD's root element carries the javaee namespace. They should also check that a prefixed tag under a tagdir directive reports "urn:jsptagdir:/WEB-INF/tags/..." and resolves to its .tag file, and that uri directives and jsp: tags behave as before.